When a device transfer carries several complete coordinate groups for a user, only the last call's rows reach the caller. Every group completed during the loop gets dropped except the final one, so data goes missing. All completed sets should be returned together.

Inside the per-field loop in ActivityConfigurationFormatter, each value converted by mathNumberFromDevice goes to receiveListData together with the current coordinate of tupleGroup. Right now the loop assigns the return value straight to result on every pass. A completed group produces a non-null list, but the next pass overwrites it, either with null or with a later group. So whatever the final iteration returns is all that survives. When fieldCount covers more than one full group, earlier groups are lost, and if the last field doesn't complete a group the result can be null even though data arrived.

I'll capture each call's return in a local and append non-null lists into result. I'll create result lazily so that "nothing completed" still comes back as null, the same as it does today. A test should feed two full groups' worth of fields and expect both rows. It should also feed a partial trailing group and confirm the earlier completed rows are kept.